The prize detail screen is unreliable. When a prize has no winner data, the screen tries to hide the lucky-person section and probably crashes, because that section is never looked up from the layout. Its cover and avatar images still go through the old in-house loader, while the other screens (order detail, product detail, the prize list adapter) are moving to Universal Image Loader. QQ sharing should be set up together with the rest of the screen's state. Result handling should also be reachable from helper classes in the same package, so the screen behaves consistently with its siblings.

Today the activity declares `luckyPersonLayout` and uses it when the detail data arrives. If `winnerJson` is null it calls `setVisibility(View.GONE)` on it. Yet the view setup never binds it with `findViewById`. The sibling views are all bound there: `screenshotLayout`, `buyNumberView`, `totalNumberView` and `contentScroll`. Unless something else assigns the field, it is still null when the handler runs, and a no-winner prize probably crashes the screen. The fix is to bind it from `R.id.lucky_person_layout` next to the screenshot area, so it exists before any result comes back.

Images go through `imageloader.ImageLoader2` in two places: the product cover and the winner avatar. Each call does `init(getImgConfig())` and then `displayImage(...)` with `getDisplayImageOptions`. The other screens are switching to `com.nostra13.universalimageloader.core.ImageLoader` with the same `getInstance().init/displayImage` shape, using the same config and options helpers from the base activity. So the plan is a straight swap of the import and the class name. The URLs, default drawables and the init-before-display habit stay as they are. I am not going to restructure the repeated `init` calls. Universal Image Loader's singleton tolerates repeated init, and removing them here would make this screen differ from its siblings, which keep the same pattern. One thing still needs checking: whether `ImageLoader2` has remaining users anywhere, since its config may differ from what `getImgConfig()` gives the library directly.

`initQqShare()` currently runs at the end of the view setup, next to `registerShareReceiver()`. I am moving it into the data initialisation, right after `userId` is read from `AppPreferences`. That places it with the rest of the screen's non-view state: the HTTP client, product object and user id. It probably matters if the QQ share objects or their callbacks depend on that state, or need to exist before the intent extras are processed. I should confirm that nothing in `initQqShare` touches views that are bound only during view setup. If it does, the new ordering would break it. `registerShareReceiver()` stays where it is.

`sendHandlerMessage(int, String)` changes from private to package-private. This matches `dispatchResult` and `showStateView` in the product detail screen, and the new `showMessage` in order detail. The likely reason is that HTTP callbacks are being moved into separate classes in the same package, and those need to post results back through the activity's handler. The method's behaviour does not change: it still closes the progress dialog and builds a `Message`. Widening visibility only inside the package keeps the surface small.

For testing, the main case is a prize response without winner data. The screen should show the content scroll, hide the lucky-person section and not crash. With winner data, the avatar and cover should both load through the new loader, using the `default_large` and `avatar` placeholders. A share flow should also be exercised after opening the screen, to confirm QQ sharing still works with the new initialisation order.